The app still talks to its own photo service over plain HTTP. The feed pages, internal link pages, feedback submissions and the messaging endpoint all use the unencrypted scheme, while sign-in already goes over HTTPS. All app-server traffic should use HTTPS so users' sessions and content travel encrypted and the app stays consistent. The tests should expect the HTTPS addresses.

Right now the app builds its own server URLs with the http scheme in several places. MainActivity loads the recent and popular feeds from an http base and prefixes internal paths with an http host before passing the url to InternalLinkActivity. FeedbackActivity posts to an http FEEDBACK_URL. The sign-in call in PushJobsTest already uses https, so only the photoapp host is behind. I'm switching each of those literals to https rather than adding some scheme rewrite at load time. That keeps the change small and obvious, and it leaves external links such as the open_url case and the market:// app store link alone. Pulling the host out into one shared constant would be cleaner, but that's a separate refactor. Other http references to this host probably remain in files I haven't checked yet, so I need to search for them.

The tests have to follow the change. PushJobsTest's benWritesToCarla posts messages over https, and the push-routing cases expect https for open_for_me and internal_path. AuthJobsTest and MainActivityTest assert that the feed loads over https. With those updated, the tests confirm that the feed loads and the push-routed internal links use https.